Each DNS connect request leaves a background timer thread running after its delayed task finishes. The same happens when a speed test connects. These idle threads pile up for the life of the process. Separately, disconnecting should only ask the VPN service to run its disconnect action, not also force-stop the service right away.

Right now `connectVpnService` does `new Timer().schedule(...)` with a 2000 ms delay. The task builds the `DnsConnectionService` intent, starts it with the connect action and posts `true` to `isDnsConnected`. Nothing ever cancels that `Timer`, so its thread stays alive afterwards, one per connect. I want to keep the timer in a local variable and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed, and the thread ends once the task returns. I'm not using a shared timer field because each call is independent and would then need lifecycle handling. `SpeedViewModel` has the same pattern, so it gets the same fix.

On disconnect, the code starts the service with the disconnect action and then right away calls `stopService(intent)`. That can probably kill the service before it has handled the disconnect. I'll drop the `stopService` call and let the service handle its own shutdown, which still needs a look. A test should check that `isDnsConnected` still becomes true after the delay and false on disconnect.